The fields of the delivery `Restriction` model (order sum, weight, volumetric weight and article count bounds) are private, so checkout code outside the class cannot read them. This makes it impossible to explain to the user why an interval or order is restricted. Other code needs these bounds readable, with serialization and parceling unchanged.

`Restriction` is a Gson-mapped, Parcelable data class. Its eight bounds are all private constructor vals: `minOrderSum`, `maxOrderSum`, `minWeight`, `maxWeight`, `minVolumetricWeight`, `maxVolumetricWeight`, `minCount` and `maxCount`. Each defaults to -1 or -1.0. Code that gets a `Restriction`, for example through `AvailableInterval.restrictions`, has no way to read them. The basket presentation code is growing restriction-related logic, and it probably needs these values.

The simplest fix is to drop `private` and keep them as plain public vals. I could add getters or a mapping method inside the class, but read-only vals are already immutable, so exposing them directly costs nothing. Several sibling models, including `AvailableInterval`, `Contact`, `IntervalErrors` and `MarketplaceDiscounts`, get the same change. Field names, types, order and `@field:SerializedName` annotations stay as they are, so Gson mapping and the parcel layout are unchanged; the header comment stresses exact round-tripping. Callers must treat -1 as "no limit" rather than a real bound. A test should pin down that a parcel round-trip still restores every field and that defaults read as -1.